The user list screen no longer fits the shared paging list base it extends. That base now exposes the current page and its "rows arrived" callback under clearer names, and the user list still uses the old field and method, so it stops building. The screen should page through users, restart from page one on a new search, and show the highlighted "共计：N人" total exactly as before. It also needs to line up with the other screens being moved to the same readable base-class API.

UserListActivity extends BaseListActivity<UserListEntity>. On a normal load it builds a UserListRequest, sending an empty keyword as null, and calls fetchUserListPage with getPageSize() and the pageNum field. On success it writes the red-highlighted total into tv_user_num and hands the rows to loadData(rows, isLoadMore). The delayed search runnable does the same, except it first sets pageNum to 1 and always passes true as the second argument. The base class probably no longer offers pageNum or loadData(List, boolean) under those names. Its state is now page, read through getPage(), and the callback is onLoadSuccess. The same renaming is going through other screens, such as loadData to initData and mActivity to activity in NavHomeFragment, so this is one step of that wider cleanup.

I am only repointing calls, not changing behaviour. The normal load reads getPage(), the accessor. The runnable has to assign the page, so it writes the page field directly, sets it to 1, and passes that same value to the request. I could add a setter, but I would rather not widen the base-class API for one caller when the field is already meant to be reachable from subclasses. The null-for-empty keyword rule, the count formatting and the span offsets all stay as they are. The search path still passes true as the second argument, as it does today. I am not changing what that flag means here, but it is worth a separate look.

I also need to check that the base class still drives paging through getPage() and onLoadSuccess after this. A test should confirm three things. The first request uses the current page. A new keyword resets the request to page 1. The rows and the "共计" total still reach the list and the counter.